Several database actions in the activities fail at runtime because each statement has one `?` placeholder but is given two values. Each of these calls should get exactly as many values as its statement expects, so the delete and lookup handlers run instead of throwing.

In `MainMenuActivity3`, the `DELETE FROM ucocquwauqldxsamxzkpptuj` and `SELECT * FROM bdakegzqchczpsfmlnmdmmc` calls both use `WHERE name = ?` but pass a two-element String array to `execSQL`. Android checks the bind count against the statement, so these calls probably throw an IllegalArgumentException before doing any work. The `finally` still closes the database and helper, but the handler fails. The same mismatch appears in `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MenuActivity2` and others, so I will grep every `execSQL` call with bind args.

One option is to widen the SQL to `name IN (?, ?)` so it takes both values. I'm not doing that. The statement text is the clearer statement of intent, and the second value has never reached the database because the call fails first. So I keep only the first value in each array and leave the SQL unchanged.

A test should run each handler against a database that has the table. It should check that no exception is thrown, and for the DELETE cases that only the row matching the first name is removed.